The banner layouts used by the coin-reward screen are written against a local `BannerLayoutSpec` interface. The guide overlay library only accepts its own `Component` type for the pieces it draws around a highlighted target. The other guide screens are already moving to that library's readable API. This screen's top and bottom banner layouts should plug straight into the guide as components, with no separate layout contract to maintain.

Right now `BottomBannerLayout` and `TopBannerLayout` implement `banner.BannerLayoutSpec`. That interface exposes `layoutId` (4 and 2), `height` (32 for both), `xOffset` (0), and `yOffset` (30 and -30) as properties, plus `createView(inflater)`, which inflates the matching binding. The guide library expects `com.binioter.guideview.Component`, which names the same ideas differently. It has `getAnchor`, `getFitPosition`, `getXOffset` and `getYOffset`, all as functions, plus `getView(inflater)`. The two contracts carry the same data, so keeping a separate interface only causes drift. I'll import `Component` aliased as `BannerLayoutSpec`. That way the class headers stay put and only the members change: property getters become function overrides, and `createView` becomes `getView`. The values must carry over exactly: anchor 4 with y offset 30 for the bottom banner, anchor 2 with y offset -30 for the top one, fit position 32 and x offset 0 for both.

The same alias and renames are happening in the other screens that use these banner specs. Any other implementer of the old interface also has to switch, or it won't compile. Once nothing references `banner.BannerLayoutSpec`, it can probably be deleted, but that still needs a look. A test should check that each layout reports the anchor, fit position and offsets above, and that `getView` returns the inflated binding root.